Notifying listeners about a network change can break when a listener is registered or unregistered from another thread while the notification loop is running, or when a callback unregisters itself. Listener dispatch needs to tolerate concurrent add/remove without crashing or seeing an inconsistent set.

Right now the notification path iterates `networkCallbacks` directly while calling `onNetworkInfoChange` on each entry. The set is probably an `ArraySet` given the import, and it is not safe to modify during iteration. If another thread registers or removes a callback, or a callback removes itself from inside `onNetworkInfoChange`, the iteration can throw or skip entries. I'll take a snapshot of the set into an `ArrayList` inside `synchronized (this)` and iterate the copy outside the lock. Holding the lock only for the copy means a callback that calls back into the manager isn't blocked, and a slow listener can't stall registration.

This only helps if the add and remove paths also synchronize on `this`. I still need to check that they do, and make them do so if not. A callback removed mid-dispatch may still get this one notification, which is acceptable. A test should register a callback that unregisters itself during `onNetworkInfoChange`, then trigger a change and assert there is no exception and every listener is called once.